The "never refresh" setting is written as a bare -1 in the settings dialog, while other code already compares against SettingsActivity.UPDATE_PERIOD_NEVER. All places that read, write or default this value should share one definition so they cannot drift apart.

Today SettingsDialogActivity maps a stored refresh period of -1 to row 0 of the frequency list. When row 0 is picked in onItemSelected, it sets the period back to -1. AlarmUpdater already tests against SettingsActivity.UPDATE_PERIOD_NEVER, but it still defaults a missing key to a literal -1. So the meaning of "never" is split between a constant and scattered literals. If one side changes, the dialog could show the wrong row, or the alarm could be rescheduled when it should stop. I will use the existing constant in both directions of the dialog's mapping, and do the same in SettingsActivity and in the AlarmUpdater default. Adding a second local constant would only bring back the risk of drift.

The dialog uses the name unqualified, so I need to check how it resolves there, probably through the SettingsActivity definition. Preferences already saved with -1 only keep working if the constant's value is still -1, and that needs confirming. A test should check three things: a stored "never" value selects row 0, choosing row 0 produces the constant, and AlarmUpdater schedules nothing when the key is missing.